The app-wide static flag CLAApplication.needsLogin is misnamed. It is set to true after a successful login, such as the WeChat login in WXEntryActivity, and reads as "must log in," which is the opposite. Rename it so the name matches its meaning and readers stop misreading the checks.

Right now, after a WeChat login succeeds, WXEntryActivity stores the uid, the IM token and authType 0 in AppPrefs. It then sets CLAApplication.needsLogin to true and finishes RegisterActivity and LoginActivity. LoginActivity and RegisterActivity set the flag the same way. clearUserData resets it to false. Screens like MarketActivity and MyStockFragment go ahead when it is true and send the user to LoginActivity when it is false. So the value means "logged in," but the name says the reverse. Several of the helpers carry a comment saying the flag is returned unchanged, and some say that true means the user can act. I want to rename the field and keep its behavior exactly as it is. Flipping the value to match the old name would change every condition and risk breaking things.

The field is a public static, so every reference has to be renamed at the same time or the build breaks. That includes the app code, the isLogin and isLoggedIn helpers and their comments, and the test bases that reset the flag in their @Before methods. Other references probably exist in files I haven't looked at yet, so I'll search the whole project. The existing tests already cover this: they assert the flag is false after logout or session expiry and true after login. They should keep passing under the new name with the same true and false values.